The upcoming-media screen creates a banner ad but never releases it when the fragment's view is torn down. The ad keeps living after its container is gone, which can leak the view and keep ad work running. The banner should be cleaned up together with the view.

Right now loadBannerAd builds an AdView as a local BaseAdView, sets its unit id, and adds it to adContainer. After that nothing holds a reference to it, so when the fragment's view goes away the ad is never destroyed. Fragments outlive their views on back stacks and tab switches, so every re-creation adds another banner that is never freed. The ad SDK expects destroy() to be called so it can stop refreshing and release resources.

I'll keep the created ad in a field and override onDestroyView to call destroy() on it and then clear the field before calling super. I'm choosing onDestroyView over onDestroy because the banner belongs to binding.adContainer, which is tied to the view lifecycle. The null check covers the case where loadBannerAd returns early before the ad is created. A test should check that destroy runs once when the view is destroyed and that creating the view a second time does not reuse a banner that was already destroyed.